Boolean mobile-config reads go through several differently named helpers, such as readBoolean and getBooleanValue, next to the getBoolean accessor. The bot-response filter's gating check should use the same boolean accessor as the rest of the method, with identical filtering behaviour.

The gating condition in BotResponsePredicate reads flag 72340220066272768L through the static MobileConfigUnsafeContext.readBoolean(this.config, …). A few lines later the same method casts this.config to MobileConfigUnsafeContext and calls getBoolean on it for the other two flags. The other helper names are being folded into getBoolean; GarvoriaScreenRunnable, for example, moves from getBooleanValue to a static getBoolean(config, id). Those older names probably go away, so this call has to move as well.

I could call the static getBoolean form, but casting this.config and calling the instance getBoolean matches what the block below already does. Both forms read the same value. The cast runs only when the left side of the || is false, meaning responseState is NONE. The method already assumes that cast holds, so I add no new failure path, though whether readBoolean accepted a wider config type still needs a look. A test should confirm that a NONE state with the gating flag on still rejects the item even when responses exist, and that all other states are unaffected.